The home activity is full of bare literals: lifecycle names passed to the proxy dispatcher and matched again in its switch, intent and deep-link keys such as "stationId", "tab" and "od", the 800 ms tab double-click window, raw visibility values 0 and 8, key code 4 and a toast duration of 0. The same strings are repeated at the call sites and in the switch, so one typo quietly breaks dispatch or routing, and the numbers hide what they mean. Make the code read clearly and rely on one source for each key, with no change in behaviour.

Today each lifecycle callback in HomepageActivity calls proxyActivityLife with a string literal ("onCreate", "onStart", "onResume", "onPause", "onStop", "onDestory", "onNewIntent", "onResult", "onKeydown"), and proxyActivityLife switches on the same literals to pick the proxy method. The two sides only agree because the text matches exactly, and "onDestory" and "onKeydown" are spelled oddly, which makes them easy to "fix" on one side only. I want both ends to use the class's named lifecycle constants, so a mismatch fails to compile instead of quietly falling through to the default branch and returning false.

The intent handling has the same issue. The pickup branches read "stationId" from the URI and the extras six times. The one-key pickup check reads the query parameter "needRequestOneKeyPickup" as a literal but reads the extra through NEED_REQUEST_ONEKEY_PICKUP. The open-door check uses "od" for both, and initTab reads "tab" from both places. I'll move all of these to the named keys (PICKUP_STATION_ID, NEED_OPEN_DOOR, PAGE_PARAM_TAB) and reuse NEED_REQUEST_ONEKEY_PICKUP for the query parameter as well. The risk is real: these keys come from external deep links and callers, so each constant has to equal the old literal exactly. I still need to confirm that NEED_REQUEST_ONEKEY_PICKUP is "needRequestOneKeyPickup". If it differs, existing links would stop opening the pickup overlay. The same check applies to NEED_OPEN_DOOR being "od" and to the lifecycle constants keeping the "onDestory" and "onKeydown" spellings.

For the numbers, I'll use the framework's own names rather than new local ones. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the toast duration 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. These values are fixed by the platform, so nothing changes at runtime. The 800 in judgeTooFastClick is an app-specific threshold, so it belongs in MIN_CLICK_DELAY_TIME, which must hold 800. The comparison stays <=.

One alternative is an enum for the lifecycle names, which would give a typed switch. But proxyActivityLife takes a String, and the proxy contract may be shared elsewhere. Changing the signature means checking every caller, so I'll keep strings. Java requires switch case labels on strings to be compile-time constants, so these must be static final String fields with literal initializers. If any is computed, the switch won't compile. That works as a useful check in itself.

I'm leaving the other literals alone: the bury event names like "tooltips_show", the EventBus message name, the shared-preference key, the asset URIs and the 2000 ms exit delay. Widening the scope would only make review harder for a change meant to be behaviour-neutral. The control flow stays the same too. The order of getData() checks, the fallback to extras, and the onNewIntent login branch when the proxy returns false are all kept as they are.

For tests, I want to pin down that every lifecycle name still reaches the matching proxy method, including destroy, activity result and key down. I also want deep links carrying stationId, tab, od and the one-key pickup flag to route the same way they did before, through both the URI query and the intent extras. Two taps on a tab within 800 ms should still count as too fast, and back on the origin tab should still trigger the exit toast.